The delivery note test in CxPsDeliveryAddTest sometimes clicks 提交 too early. It waits only until the first saved line shows 元/瓶, but the locally added line already shows that before the save's reload brings back the line with its id. The test should wait for the reload, so submitting posts real line ids.

After 保存 the test checks the server record, waits for one row in cxPsDeliveryd_lv_info, and then waits for that row's unit to read 元/瓶 before clicking 提交. The line added in the form shows 元/瓶 too, even though it has no id yet. So the wait can pass before the screen has reloaded its lines from the server. 提交 would then post a line without an id, which makes the later status check flaky.

I'll add to the same condition that add.mProgressDialog is not showing. The reload probably runs under that dialog, so once it is closed the rows are the server's rows. Related tests like CwRecRecTest and CyCwRecTest get the same fix by checking that the latest dialog is not showing. I'll keep the unit check in the condition and add a short comment explaining why the unit alone isn't enough. The rest of the test, the submit and the status check stay as they are.